On the order confirmation screen, choosing an amount-off coupon (such as 满100减20) shows the new total as a raw number, for example "190.0元". With prices that have cents, floating-point noise can probably show through as well. A discount coupon on the same screen already shows a proper two-decimal amount. Both coupon kinds should show the total the same way, as a money amount with two decimals, for example "190.00元". Right now the screen looks inconsistent and can show a wrong-looking price. The test should also cover realistic cent prices, not only round numbers.

In `OrderConfirmActivity`, the coupon branch handles the two coupon types differently. For type 2 (a discount in tenths), the result goes through `DecimalFormat("#.00")`. For type 1 (an amount off), the code computes `(price - couponEntity.getCut_money()) + freight` and concatenates the double straight into the string. That is why the current test expects "190.0元": Java prints the double as it is. With goods like 3 × 60.10 and freight 29.70, the sum is unlikely to be exact, so the screen could show a long tail of digits.

The smallest consistent fix is to format the type-1 result with the same `DecimalFormat("#.00")` that type 2 already uses. Then both branches share one rule for how a price looks. I could round with `BigDecimal`, or move all the money maths to decimals, but that would reach into the freight and price fields and the checkout parsing. For a display bug, matching the existing branch is enough. One quirk of "#.00" is that an amount under 1 would print without a leading zero. Type 2 already behaves that way, so I keep the two branches consistent rather than fix that here.

The test fixture is what has to change to pin this down. Round numbers like 2 × 100 plus 10 never trigger float noise. I will switch the goods to three rackets at 60.10 with freight 29.70. That still totals 210, so it stays in line with the `totalfee` of "210.00" in `PAY_ORDER`. The comment on the fixture and the comment about the coupon inputs need updating to 180.30 and 29.70. The test then asserts "190.00元" for the 满减券 and "182.95元" for the 折扣券. Those values check the two-decimal output of both branches on the same cent-bearing inputs.